The earthquake page does not build against the public AndroidX activity library or the app's shared view-binding package. It refers to a back-press callback type, a dispatcher field and methods whose names are unclear and do not exist in the real API. It imports the report row binding from a package the other pages no longer use. The item click handler is also handed the adapter where the page is probably expected. I want the page to compile against the standard APIs and the shared binding class, with back-press handling and row taps working as before. Sibling pages are being moved the same way.

Today the page registers its back handling through `activity.j.a(activity, backCallback)` in `onShow` and drops it with `backCallback.b()` in `onHide`. The callback itself is an anonymous `d_2` overriding `a()`. Its `a()` closes the details only when `visible` is set, the staggered animator is not running and the page is `attached`. None of these names are part of AndroidX, so the page only works with a library whose API is unclear. The sibling pages, `AlertSceneHelper` and `JmaReportPage`, are moving to the public dispatcher in the same way. This page has to follow so that they all share one binding and one callback API.

The direct mapping is `getOnBackPressedDispatcher().addCallback(activity, backCallback)`, `remove()` and a subclass of `OnBackPressedCallback` that overrides `handleOnBackPressed()`. The public constructor needs an initial enabled flag, and I pass `false`. That only works if something in the page turns the callback on when the details open. I still need to look for where the enabled state is toggled and confirm it is set in step with `visible`. Otherwise back presses would pass straight through to the activity. The guard inside the handler stays unchanged, and so does the comment about ending the animator in `onHide` before removing the callback.

The row binding moves to `app.binding.weather.ReportItemBinding`, matching `JmaReportPage`. I keep using its `root` field. The view pool in the shared helper exposes `get()` rather than `acquire()`, so `onCreateViewHolder` must call that. In the same method, `new ShowLoadingTask(this)` passes the adapter because it sits inside the inner adapter class. `ShowLoadingTask` probably takes the page, so I qualify it as `EarthquakePage.this`. I should check that the constructor's parameter type agrees.

A test should check four things. Back closes the details while they are visible and the animation is idle. Back is ignored during a running animation or once the page is detached. After `onHide` the callback no longer intercepts back. Tapping a row starts the loading task against the page.